The script-driven game canvas cannot answer the minimap queries the rest of the game now makes: whether the minimap is showing, which tiles are explored, and which are marked. It should answer in line with how it actually behaves: minimap never shown, whole map known, event tiles marked.

This canvas already answers simple state queries with one-liners. isLocked returns false, and hasObjectAt reports whether tileMap.getObject is non-null for a tile. It has nothing for minimap state, though. Those queries are probably required by an interface or called from the shared drawing code, which I still need to check. Nothing in this class opens a minimap: no key or script event does it. So visibility is simply false, and GameCanvas never draws one for it. There is no fog-of-war tracking either, so every tile counts as explored.

For marked cells I reuse hasObjectAt instead of adding a separate marker table. That keeps event tiles as the only source of truth. I follow the existing one-line style beside isLocked.

On edge cases, isMarked inherits whatever tileMap.getObject does for out-of-range coordinates. isExplored returns true for any input. A test should pin down three things: visibility is always false, explored is true across the map, and marked matches hasObjectAt on tiles with and without an object.